The message list screen can crash. When the community setting is off and there are three or fewer messages, the list gets no adapter at all, so a later refresh that hands new data to the adapter fails. A successful server response with no result list also leaves the fragment's message list empty of any object, and the next refresh that clears it crashes. The screen should always have a working, possibly empty, list and survive an empty server response, so users can open and refresh messages without the app closing.

In initView, when showcommunity is 1, messageAdapter wraps mList directly. Otherwise a separate list is cleared and filled with only mList.get(3), and that list is wrapped only when mList has more than 3 items. For 3 or fewer, or a null mList, messageAdapter stays null and recyclerview.setAdapter gets null. The refresh handlers then call messageAdapter.setNewData in the showcommunity branch, and the else branch probably does something similar with the adapter, so a null adapter turns into a crash once data arrives.

The fix for initView is to always build the adapter from list, which is simply empty when there are not enough items. I prefer that to null checks around every later use of messageAdapter: the adapter object stays the same for the life of the view and only its data changes. The initView comment needs to say this instead of describing the null adapter.

The second cause is in both success handlers: they call mList.clear() and then set mList = bean.result. If the server sends status 1 with a null result, mList becomes null, and the next refresh's mList.clear() throws, as would setNewData(mList) or any size check. Defaulting to a new empty ArrayList of MessageBean.MessageItemBean keeps mList non-null along these paths. I am leaving the clear-then-reassign order alone. A test should pin down that with showcommunity other than 1 and three or fewer items the adapter exists and is empty, and that two refreshes in a row returning a null result do not throw.